The "staff_id" preference key is typed as a bare string literal in every activity and adapter that builds the USERID search parameter. A typo in any one of them would silently send an empty user id. The key should live in one shared definition that every caller refers to.

Right now MenuSendCarActivity's initSearch fills USERID with prefs.getString("staff_id", ""). The same literal appears in MenuSenderActivity, MenuListActivity, MenuCheckActivity, the several detail and edit activities, and OrderListAdapter, in some places more than once per file. Because a missing key falls back to "", a misspelled key never fails loudly. The request just goes out with an empty user id. I'll add a STAFF_ID constant to the existing Constant class in the util package and import it at each call site. A wrapper method in AbstractActivity is an option too, but it wouldn't cover the adapter, so I'm not using it.

The behaviour has to stay identical. The constant's value must be exactly "staff_id", and the "" default stays. The code that writes this preference, probably at login, also still needs a look so it uses the same constant. A test should pin that Constant.STAFF_ID equals "staff_id" and that a stored value comes back as USERID.